In `IconSizeContent`'s composable branch, the skip check and the skip call go to `app.coroutine2` instead of the composer passed into `invoke`. The icon's recomposition skipping should rely on the composer actually running this content, so restarts and skips behave correctly.

In the default branch of `invoke`, the passed `composer` is already cast to `h0_2` and held as `c1`. `c1` is used to open and close the tint groups and is passed into `t2_2.b`. Yet the decision whether to do work calls `app.coroutine2.S(...)`, with the low flag bit and the `(flags & 3) != 2` test, and the skip path calls `app.coroutine2.V()`. That asks some other object, probably a shared or static one unrelated to this composition, whether to skip. It then tells that object to skip, while the real composer sees neither call, so the group state for this call site can drift.

The fix is to call `S` and `V` on `c1`, the same composer used for everything else here. The arguments stay exactly as they are. I also want to check whether other `Function2` content classes in the project use the same `app.coroutine2` pattern. A test should check that with `(flags & 3) == 2` and a composer that allows skipping, `V` is called on the passed composer and nothing is drawn. With other flags, the icon is drawn with the pro or non-pro tint.